Script ops 1000 to 1099, which set a component's position, size and flags, are still treated as unknown: the loader just reports them unhandled. The script opcode code that should run them refers to loader, text and callback members under names the rest of the code does not use, so it cannot be hooked in. I want those ops to actually run from scripts, with one consistent name for looking up a component by id across the interface manager, the loader and the client.

The interface manager looks up components through the loader's getComponent in several places: checking in init mode 1 that a component with a childIndex is still the same object in its parent's children before running onSubChange, marking the mount component dirty when a sub-interface cache entry is dropped, walking parentId links to find a drag parent, redrawing by component id, and finding the parent in layoutComponent when parentId is not -1. The loader decodes the id as interface id in the upper 16 bits and index in the lower 16, and returns null when the interface will not load or the index is past the end.

To let the component script ops run, the loader's single-component lookup takes the shorter name get, and the opcode code switches to the loader's components array instead of a componentTable that does not match. I am renaming rather than keeping getComponent alongside a new alias, because two names for the same lookup would invite drift; that means every caller moves at once. Here that is the six call sites above, and elsewhere the loader's own getChild and the client's lookupWidget. The behaviour of each call stays exactly as it is, including the null handling at each site; only the method name changes.

A test should pin down that op 1000 and op 1001 move and resize a component and redraw its tree when the type is 0, that getChild still returns the base component for childIndex -1, that the drag-parent walk still returns null when an ancestor is missing, and that layoutComponent with parentId -1 still treats the parent as absent.